In the report reason list, every time a row is bound or scrolled back into view, its content input gains another text-change listener. Listeners keep piling up on recycled rows, so typing in one row's box can trigger stale handlers from earlier bindings. Each row should respond to text changes through exactly one listener, however often it is rebound.

Right now `onBindViewHolder` in `ReportContentAdapter` sets the title, toggles `ivSelected` and `etContent` visibility from `isSelect`, and then calls `addTextChangedListener` on `etContent` with a new anonymous `TextWatcher`. RecyclerView reuses holders, so every rebind adds another watcher and none are removed. A recycled row ends up with several live watchers, one per past binding. That wastes work and can act on stale state. A view is created only once per holder, so `onCreateViewHolder` is the natural place to attach a listener exactly once. I'll register the watcher on the inflated view's `etContent` there, before wrapping it in `ViewHolder`, and keep only the per-item state in `onBindViewHolder`.

The other option the code suggests is keeping the watcher in bind and removing the old one first. That means storing the watcher on the holder for little gain. Before moving it, I need to check the body of `onTextChanged`. If it captures `listDTO` or `position` from bind, it won't compile in `onCreateViewHolder`. It would also need to look up the current item through the holder's adapter position. A test should bind the same holder several times, type once, and check the handler runs once, against the right item.